The recharge result screen no longer builds against the current common library and base fragment. Request callbacks now take a generic Request2, the base fragment has its own loading-dialog and toast helpers, and polling is no longer declared on the base class. The screen's factory names also differ from what the rest of the app now calls. I want the fragment to compile against these APIs and to use the app's usual factory naming, with payment polling, retries, status reporting and finishing behaving exactly as before, so recharges keep confirming correctly.

The fragment polls for the result of a recharge. For type 12 it starts with order query 418 and later checks status through 419. Other types go through pollPayStatus. Its callbacks switch on the request type. A failed 60 still finishes with "支付成功". Failed 68 and 419 re-poll pay status, a failed 418 re-polls the ABC order, and a failed 420 still moves on to 419. Any successful response with r false counts as an unpaid poll and uses up a retry. The companion object has two factories: one builds the arguments from title, type, order number and fee, and the other wraps a ready bundle.

The build breaks because the APIs under this code have moved. RequestCallback's methods now take Request2<*>, and the other callbacks in the project are being moved to that form, so both overrides here need the star projection. So does the anonymous callback for the 421 submit. That inner callback keeps its non-null String message, since only the request type changes. The base fragment now offers hideLoadingDialog, showLoadingDialog and showToast rather than dismissLoading, showLoading and showError. startPolling is probably no longer declared on the base class, so the override modifier has to go and it becomes a plain member. Its body and its type-12 branch stay as they are.

I could add thin private wrappers named after the old helpers, but that would only hide the base class's vocabulary. Calling the base methods directly is clearer. The factories become create and fromBundle so they match the naming used elsewhere. They keep @JvmStatic, so Java callers still reach them as static methods. I also have to fix the needFinish comment, which names the argument-building factory. The point it makes still holds: that factory never puts needFinish into the bundle, so those fragments remove themselves and leave the activity open.

One behavioural detail needs care. In handlePayResult and handleAbcResult, case 0 used to show the dialog with the text "结果确认中，请稍后". showLoadingDialog takes no argument here, so that wording is no longer passed. I still need to check what text the base dialog shows by default, and whether it has an overload that takes a message. If it does, I should probably keep the confirmation text. The guard stays the same: the dialog is re-shown only while pollCount < retryDelays.size, and the hide always happens first. In onFailure the order of hiding and re-polling for 68, 419 and 418 stays as it is, and the fallback branch now toasts the message before hiding the dialog.

Elsewhere, every caller of the two old factory names has to move to create and fromBundle, in Kotlin and in Java alike. I'll find them with a project-wide search, since nothing from the old names is kept. Any other RequestCallback implementations not yet migrated to Request2<*> will fail the same way and need the same treatment. The companion is named RechargeCallbackFactory, so Java code that goes through that name needs checking too.

A test should pin down the flow, not just the compile. handlePayResult(0) hides the dialog and re-shows it only while pollCount is below retryDelays.size. A failed 420 sends 419 with outTradeNo. A failed 60 finishes with "支付成功". A response with r false calls pollPayStatus(0) whatever the request type. needFinish finishes the activity only when the bundle carries it, so a fragment from create leaves the activity open.